The selection parameters object uses long, inconsistent field names such as maxSelectCount, maxSelectExceedLimitText, selectSense, selectTitle and itemFilterType. These should be renamed to shorter, clearer names, and every reader across the picker screens should be updated so the code stays consistent and easy to follow.

The selectParams fields are being renamed throughout. maxSelectCount becomes limitCount, maxSelectExceedLimitText becomes limitMessage, selectSense becomes scene, selectTitle becomes topBarTitle, itemFilterType becomes filterType, initDepartment becomes department, and onSelectResult becomes activityCallback. In this fragment the only reader is addPstnNumber. It asks pstnAdapter.isOverLimit with the current max count, and on a full selection it shows getLimitMessage() in a toast and returns before the input dialog opens. The class comment also names the field. I change both the comment and the call to use limitCount. The behaviour stays the same because the guard, the toast and the early return are all kept.

The intent extra keys such as "select_extra_key_max_select_count" keep their names, so callers that build the intent need no changes. Other readers, like ContactListAdapter's maxCount override and CommonSelectActivity's initData, change in step with this. I still need to search for any remaining uses, probably including getLimitMessage's use of the old text field. A compile plus a test that a full selection blocks the add-number dialog should confirm nothing shifted.